The push test in the settings screen only checks that the known dealer address appears after push is switched on. It never checks what happens when the user opens the settings again and turns on general messages. That choice should be stored locally and also sent to the server, so that push options really reach the dealer's backend.

Right now pushEinschaltenMitBekannterAdresse switches push on and waits until getPushData()[0] is "1". It asserts that the push_mail field shows the address and then takes the screenshot. That proves the address lookup works, but nothing covers the follow-up step, where the options become available. I want the test to reopen the settings through app.einstellungen, click allg_an, and assert two things: that push slot 4, "allgemein", becomes "1", and that the last token_optionen request the server receives carries allgemein=1. Checking only the last request matters because earlier option requests may also exist. The screenshot should then be taken of the reopened screen, because that is the state worth documenting.

This only works if the push array starts with real defaults. Until now it came from leer(10). It is changing to all "0" values, so the settings read it as off, with no address and no sound. The test needs List and Map imports for the recorded requests. I should still confirm that the fake server records token_optionen parameters under those names.